When text is shared into the app, the share launcher still parses reminder entries out of the body and stores them on the new note. It should give the note the lite body that the rest of the app uses. Shared notes then match notes created elsewhere.

In the share flow, once the shared text is known to be non-empty, ShareLauncherFragmentActivity sets the note body. It then calls NoteReminderEntry.parse(text, noteType, false) and stores the result with setReminderEntries. That is the only use of NoteReminderEntry here, so the G8 import goes once it is no longer needed. The way the note model keeps a derived form of the body appears to have moved to a lite body produced by NoteBundle.toLiteBody. The share path is probably one of the last callers of the older reminder-entry route. I'll keep the same three arguments so the derived text is built exactly as before from the body and type. I'll also keep the call inside the branch that only runs when there is text, so an empty share still gets nothing.

The comment needs rewording to match the new behaviour. setType and the rest of the flow stay as they are. I still need to check whether any other code reads reminder entries from notes created by sharing and would now miss them. A test should share some text and check that the note's lite body equals toLiteBody(text, type, false). A second test should share nothing and check that no lite body is set.